The main screen is missing several things. A shared playlist link doesn't open the app on that playlist. After logging in from a guest's profile, the toolbar menu still says "Log in" and the profile's prior downloads aren't fetched for the new user. Switching tabs doesn't bring up that tab's toolbar menu, such as the search field. Content opened inside a tab, like a podcast's episodes, never shows its title. The startup config alert and the rate/feedback prompt don't appear. And the footer banner doesn't come back when the mixtape list's sliding banner goes away. All of these should work.

Today MainActivity's onCreate ends after starting ads and refreshing PriorDownloads. Nothing there looks at a config that may already have loaded during the splash screen, and nothing asks Feedback whether a rate prompt is due. I'll add a small start-prompts step. If Config already holds an Alert, it goes through Alerts.showConfigurationAlert, and then Feedback.checkAndPromptIfReady runs. I'll run it only when savedInstanceState is null, so a rotation or a recreated activity doesn't show the alert or the prompt again. Alerts for configs that arrive later are probably handled by BaseActivity already. This step should only cover the one that came before the activity existed.

onNewIntent currently stores the intent and passes it to handleIntent, and that's all. Login returns to the existing MainActivity through a new intent. That means onCreate doesn't run again, so the options menu keeps its guest title and PriorDownloads keeps the old user's list. Calling invalidateOptionsMenu and PriorDownloads.refresh there fixes both. The login test should open a guest's profile tab and see "Log in". It should then sign in and feed the next intent to the same controller, after which it should see "Log out" and wait for the prior-downloads count.

handleIntent only knows ACTION_OPEN_MAIN. A shared playlist link arrives as ACTION_VIEW with data, and it should land in the mixtapes tab. The tab loads its content when it is selected, so I'll put the link's string in a static field on TabMixtapesFragment, call selectTab(TAB_MIXTAPES), and let the tab read the field there. Routing through the tab's own selection seems better than building a PlaylistFragment in the activity. The manifest still needs an intent filter for the share host, and the test should check that the link resolves to MainActivity. It should also check that the mixtapes tab ends up showing a PlaylistFragment with the playlist's title, and that tab_explore is selected.

refreshTabs picks between the switcher and the logo, but it never shows a title. When a tab has pushed content onto its child fragment manager, such as a podcast's episodes, the toolbar should show that content's title instead of both. I'll treat a non-empty child back stack as "content opened over the tab's first". In that case I'll take tab.getTitle(this), set it on the action bar, hide the switcher and hide the logo. When the title is null, display-show-title goes off and the old switcher-or-logo logic applies as before. For the toolbar to notice when content changes, BaseFragment.refreshTitle will post a TabRootFragment.EventTabContentChanged, and MainActivity will subscribe to it and call refreshTabs. Back navigation probably reaches refreshTitle through the same path. The world tab test should pin this down: opening a podcast puts its title in the toolbar and hides the switcher, and pressing back restores the switcher with a null title.

selectTab calls refreshTabs but never invalidates the menu, so a tab whose menu adds a search field never shows it. Calling invalidateOptionsMenu after refreshTabs fixes that. The search test should then type into the SearchView taken from the toolbar menu instead of calling the fragment's setQuery directly.

Last, the mixtape list has a sliding banner that can move into the list or go away. When that happens AdManager posts EventShowBanner, and the footer banner should show. The existing EventAdsInitialized handler already shows the footer banner, so the new subscriber just calls that handler with a fresh event rather than duplicating its logic.